The save screen for stylish images is hard to read because it uses opaque names and raw numbers. The image-loading callbacks take a parameter called `str`. The back handling compares the key code to a bare `4` and passes `-1` to `setResult`, with comments needed to explain what those mean. The two app-installed checks keep a flag variable that does nothing. I want this code to explain itself through meaningful names and the platform's named constants, with no change to behaviour. Back must still return the same result and finish, and the install checks must still give the same answers.

The activity loads the image through `ImageLoader` with an anonymous `ImageLoadingListener` whose four callbacks name the URI parameter `str`. The back button case and `onKeyDown` both call `setResult(-1)` and `finish()`. `onKeyDown` checks `i == 4` and then passes `i` through to `super.onKeyDown`. Comments explain that -1 is RESULT_OK and 4 is KEYCODE_BACK. `instagramappInstalledOrNot` and `whatsappInstalledOrNot` each set a local `z` to false, set it to true after `getApplicationInfo` succeeds, return true, and return `z` in the catch. When the catch runs, `z` can only still be false, so the variable adds nothing.

The fix is purely about readability. I'll rename the callback parameters to `imageUri` and `onKeyDown`'s `i` to `keyCode`. I'll swap `-1` for `RESULT_OK` and `4` for `KeyEvent.KEYCODE_BACK`. With the constants named, the comment about -1 in the back button case can go. In `onKeyDown` I'll keep only the part about the result matching the back button and super still receiving the key, because that behaviour is not obvious from the code. In the install checks I'll drop `z` and return false directly from the catch. I'm not going to merge the two checks into one method that takes a package name. That would make the change bigger than a readability pass. It would also change the call sites in the click handler, which I'd rather leave alone for now.

Behaviour has to stay exactly the same. `RESULT_OK` is -1 and `KEYCODE_BACK` is 4, so the comparisons and results are unchanged. `onKeyDown` still calls `finish()` and then still forwards the key to super, just as before. The listener methods only use `bitmap` and the outer activity, so the parameter renames can't affect anything. The comment saying `saveBitmap` stays null until the callback runs still applies, and I'll keep it. Nothing outside these methods needs to change.

A test should check three things. Pressing back, whether the on-screen button or the hardware key, finishes the activity with `RESULT_OK`. Each install check returns true when the package is present and false when looking it up throws `NameNotFoundException`.